EngineJobsTest keeps its own private helper for walking a view tree and finding the view whose text matches a label, either the raw string or its translation. The lookup is duplicated test plumbing that other tests probably need too. The test should use the shared lookup from the test harness so that text matching behaves the same across tests.

Right now EngineJobsTest defines a private `find(view, text)`. It returns the view when it is a TextView whose text equals either the given string or `Language.text(text)`. For a ViewGroup it recurses through the children and returns the first match, and otherwise it returns null. That is general view-tree searching, not anything about engine jobs. AppHarness is already the test's shared support object, so a matching `find` probably already exists there or sits next to other harness helpers. I still need to check that AppHarness has `find` with the same signature and the same translated-text fallback. If it does, I can import `AppHarness.find` and delete the local copy, and the existing call sites in the test stay as they are.

With the local helper gone, the `TextView` import and the `Language` import are no longer used, so both go. No other code changes alongside this. The behaviour to keep is the same: depth-first, first match wins, and a match on either the literal text or its localized form. I would rerun the panel tests that call `find` to confirm that localized labels still resolve.